The notifications screen composables do not build against the Compose runtime API they are meant to use. The restart-scope handling goes through a project-local type and writes its `block` field directly. The skip checks also pass their arguments to `shouldExecute` in the opposite order from the runtime's signature. The screen's composables should use the runtime's public types and calls. Their skip and recomposition behaviour must stay exactly as it is: same masks, same values passed to the restart lambdas. This keeps the screen in step with the other screens being moved the same way.

Every composable in this file follows one pattern. It starts a restart group and builds a dirty int from the caller's changed flags plus per-parameter changed or changedInstance checks. It then asks `composerImpl.shouldExecute(dirty & 1, mask test)` whether to run the body or call `skipToGroupEnd`. Afterwards it takes the result of `endRestartGroup` as a `RestartScope` from the `unnamed` package and, if that is non-null, assigns a restart lambda to its `block` field. What `RestartScope` really is remains unclear. Writing a field on it couples this file to an implementation detail instead of the runtime's public `ScopeUpdateScope` contract, whose entry point is `updateScope(block)`.

The argument order of `shouldExecute` is the second problem. The runtime's signature probably takes the "parameters changed" boolean first and the int flags second. The current calls pass the int first. Against the real API that either fails to compile or only works through some local shim, and I still need to look at how `ComposerImpl` is declared here to be sure. The fix swaps the operands and keeps each expression intact. `(dirty & 3) != 2`, `(dirty & 0x493) != 1170`, `(dirty & 0x13) != 18` and `(dirty & 0x93) != 146` become the first argument, and `dirty & 1` becomes the second. The comments that explain those masks stay accurate because the numbers do not move.

For the restart scope, I type the result of `endRestartGroup` as `androidx.compose.runtime.ScopeUpdateScope` and hand each lambda to `updateScope`. I could instead keep the local type and add a setter to it. That would leave the file bound to a non-runtime class, though, and the other screens are moving to `ScopeUpdateScope` too, so following suit keeps them consistent. The import of `unnamed.RestartScope` is replaced by the runtime import.

The lambdas themselves must not change. `ActionRestartLambda` still gets `backAction`, the original `changed` and 6. `ContentRestartLambda` still gets `resultModifier`, which is `EmptyModifier.INSTANCE` when the body runs and the caller's modifier on a skip. `StateRestartLambda` is still used twice, with tags 9 and 11. `ListRestartLambda` keeps tags 10 and 11. `NotificationsLambda` keeps tag 20, and `NotificationsScreenLambda` still gets `changed`, not `dirty`. That distinction matters because restarts must replay the caller's flags. The null check on the scope stays, since nothing is registered when the group has no invalidation.

Nothing else in the bodies needs touching: the remembered click and event lambdas, the replace groups around the shimmer branch, and the `stateFlow` subscription. I still need to confirm that each restart lambda class can be passed where `updateScope` expects its block type, probably a two-argument function of composer and int. If any of them only fit the old field's type, they have to change along with this. Other files in the project use the same pattern with `RecomposeScopeImpl`, `LocalValueMap` and node-factory accessors, and they get matching edits.

For tests, I would check the skip decision at the boundary values. With `backAction` reported unchanged and bit 0 clear, the body should not run. Setting bit 0 or marking any slot as changed should make it run. Recomposing through the registered scope should call the composable again with the original `changed` value and, for the content composable, with the right modifier for both the run and skip paths.